ReaderActivity's accessor names do not match what they return. getMenuHelper() hands back the add-on manager, and getPaymentHelper() hands back the user's reading preferences. Call sites in the reader, such as the key map handler, read as though they touch menus or payments. I want the accessors renamed to describe what they return, and every caller updated, so the code says what it does.

In KeyMapHandler, several key actions route through readerActivity.getMenuHelper().handleCommand(...). Case 2 sends 7 in min-tools mode and 18 otherwise. Case 3 sends 17. Cases 4 and 5 send 18 alongside sharing a quote or toggling a bookmark, case 6 sends 27, and case 10 sends 18 before starting the contents intent. The object behind getMenuHelper() is the add-on manager. Other callers use it for dismissAddOn, getAddOn, getCurrentAddOn, sendEvent, updateAddon, closeMenu, hide and dismiss. The name "menu helper" hides that, and "payment helper" hides that getPaymentHelper() returns UserPreferences. The fix is a pure rename of the ReaderActivity accessors to getAddOnManager() and getUserPreferences(). I am not adding a new wrapper or keeping aliases, because old names left alive would keep the confusion.

In this file, only the receiver changes. The command numbers and their order must stay exactly as they are, for example the handleCommand(18) that runs before the share call in case 4 and after toggleBookmark in case 5. The callers of the renamed accessors elsewhere in the project all need updating. The compiler should catch any that are missed, though reflective access probably still needs a check. A test should confirm that each key case still dispatches the same command ids to the add-on manager.